The maker screen's click listener still refers to the old companion type from the coolfontmaker package. It also calls the back dispatcher through the opaque method c(). The other screens are moving to readable names: a shared ActivityCompanion type and an explicit onBackPressed() call. This listener should use the same names so it keeps compiling and reads clearly. Its behaviour must not change: back, start detail, and the view-model action.

MakerClickListener switches on a type field. Case 0 routes back through getOnBackPressedDispatcher(), so any registered back callbacks still run. Case 1 calls startDetailWithNewFont(). The default case works with the view model. Each branch first reads ZalleRioMakerActivity.Companion into a local typed as ZalleRioMakerCompanion from coolfontmaker. The sibling listeners, MakerStateHandler and ExitResultListener, are switching that type to companion.ActivityCompanion. The dispatcher's c() is being spelled onBackPressed() in VideoMakerClickListener, DetailClickListener and others. If this file keeps the old names, it probably stops compiling once the old companion type goes away.

The fix is a rename only. I swap the import and the three local declarations to ActivityCompanion, and replace c() with onBackPressed(). I keep the dispatcher route rather than calling finish() directly, because the comment in case 0 depends on callbacks running. The companion locals are unused, and I could delete them. I keep them for now to match the sibling files and keep this change narrow.

I still need to check that ZalleRioMakerActivity.Companion is actually declared as ActivityCompanion. A test should pin down three things: a type-0 click triggers registered back callbacks, type 1 still starts the detail screen, and the default path still reaches the view model.